When an order is successfully created on the checkout summary screen, the order-create analytics event is never sent, so that step is missing from reporting. It should go out each time an order is created, alongside the existing purchase information. It must describe the same customer as the purchase event and, like that event, go out with an empty cart id, since the checkout has none. Today the purchase data also quietly falls back to a customer id of 0 and an empty country when the profile is missing. That is misleading and should not happen.

Right now, in the success branch of order creation, `CheckoutSummaryPresenter` hides the loader, takes `created.data` as the order, and builds the navigation arguments. Those arguments include a `PurchaseInfoModel` from `purchaseInfo`. That function reads the customer with `basketUseCase.profileFlow().firstOrNull()`. If nothing arrives, it feeds `0L` and `""` into `PurchaseActionParams`. It also hard-codes a local `cartId = ""` for `TransactionActionMapperProvider.buildTransaction`. Nothing in that branch reports the order creation itself, which is the gap.

The project already has a `CreateOrderAction` and an `OrderCreateActionMapper` provider, and I want to invoke that action right where `created` becomes available. It needs the presenter, the creation result, a cart id and the recalculated model. It probably pulls what it needs from the presenter: the mapper and the customer. So I am exposing two public members. `orderCreateMapper` returns `OrderCreateActionMapperProvider`. `paymentScope` is a `Deferred<Customer>`. I still need to check exactly which presenter members the action reads, so that these names and types match.

The customer is the interesting part. I could let the action collect `profileFlow()` on its own. That means two independent reads per order, and the order-create and purchase events could describe different customers if the profile changes in between. Instead I keep one lazily started `async { basketUseCase.profileFlow().first() }`. The action and `purchaseInfo` both await it, so the profile is read at most once and both events agree. `LazyThreadSafetyMode.NONE` is fine, presumably because the presenter is touched only from the main dispatcher. The `async` presumably runs in the presenter's own scope, so it is cancelled with the presenter and is not leaked.

Moving from `firstOrNull` to `first` is intentional. A missing profile should not produce an event claiming customer 0 with no country. If the flow completes empty, `first()` throws `NoSuchElementException`, and awaiting the deferred rethrows it. Because the deferred is cached, every later await rethrows the same failure rather than retrying. I need to check that the surrounding coroutine routes that into the normal error path rather than crashing the screen. A `CancellationException` should keep propagating as before. The order of calls matters too: the action is invoked before the bundle is built, so it starts the deferred, and `purchaseInfo` then just awaits the same value.

For the cart id, the local `""` turns into a file-level `NO_CART_ID` constant, with the comment explaining that the checkout stores none. The transaction and the order-create action then share a single definition, and both go out without a cart id. `firstOrNull` stays imported only if other code uses it. The summary warnings code calls `firstOrNull()` on a list, not a flow, so the flow import can be swapped for `first`. I also need the `Customer` and `Deferred` imports.

A test should pin down several things. After a successful creation, exactly one order-create action is dispatched, carrying the created order, the model, and an empty cart id. `profileFlow()` is collected only once even though both events need the customer. `PurchaseActionParams` and the order-create event carry the real `customerId` and `countryCode`, not 0 and an empty string. When the profile flow is empty, neither event goes out with defaults, and the failure surfaces through the error handling. A failed creation must dispatch no order-create action at all.